When the IP lookup service answers with an error status and no body, the main screen's server IP text should fall back to the default text instead of breaking. The current test only covers a working server and an unreachable one. The error-response case should be covered so a regression there gets caught.

The test `ipTextShowsTheIpServersAnswerOrTheDefault` starts `IpServer` on the port parsed from `ip_service_url` and checks that `server_ip` becomes "127.0.0.1". After stopping it, the test refreshes again and expects the default text. The middle case is a reachable server returning 500 with no body. `ServerIpCallback` used to log `response.a().getIp()` before its null check, and now it checks that the body is non-null. That case is exactly what I want to pin down. I will keep the port in a local, stand up a plain `HttpServer` on localhost at that port whose "/json" context sends 500 and closes, and then expect the default text.

One edge: after the 500 step the label already shows the default, so the final unreachable-server check would pass trivially. I clear `server_ip` before that last refresh so the check proves the fallback is set again. Each server stays in its own try/finally so the port is freed even if an `idleUntil` fails.